ResetContinuation, the suspend state for ReferralRepository.reset, extends a local Continuation2 type and takes one in its constructor. It should use the standard Kotlin coroutine types, as the other continuation classes are being moved to, so all suspend state classes share one consistent base.

Today ResetContinuation extends Continuation2 and its constructor takes a Continuation2, which it hands to super. Its fields are result, label and the repository. It already carries DebugMetadata, but the base type and parameter type are project-local names that are unclear. Across the codebase, sibling classes extend Continuation2, ContinuationBase or similar, and take Continuation2 or SuspendContinuation as their completion type. The goal is to replace these with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation so every class matches one standard model.

Here I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and I add the two imports. The fields and the super(continuation) call stay as they are. Callers that build ResetContinuation with a Continuation2 still need a look, and so does anything that casts it back. A compile check that the class still builds with a Continuation completion is the main thing a test should pin down.